In the menu click handling, the branches for "general_app_4_screenshot" and "general_app_install" declare the Intent on one line and assign it on the next. This is needless noise compared with the neighbouring branches. It should be tidied into a single declaration with no change in behaviour, so the dispatch code reads consistently and is easier to maintain.

The menu dispatch compares menu.getMenu() case-insensitively against keys. For "general_app_4_screenshot" it builds an Intent to UploadScreenListActivity, and for "general_app_install" it builds one to GeneralInstallTaskActivity. Each then puts menu.getName() under the "title" extra and calls startActivity. In both branches the local mIntent is declared bare and assigned on the following line, which adds nothing. It just makes these two branches read differently from the ones around them that declare intent inline. I'll fold each declaration into its initialization and leave the target classes, the "title" extra and the startActivity call exactly as they are.

This is purely cosmetic. mIntent is scoped to its own branch, so renaming it to match the nearby `intent` variable would also be harmless. I'll still keep the name to minimise churn. Nothing else in these branches depends on the split form. A test, if any, only needs to confirm that tapping each of these two menu keys still launches the same activity with the same title extra.